The preferences store, along with the settings screens and the intent helper, calls its null-check helpers and its JSON serializer through short, unclear names: a class `j` in package `b.e.b` with methods `a` and `b`, and `com.google.a.e` with a method `a`. These do not match the Kotlin runtime or Gson APIs the app relies on, so the code is hard to read and won't resolve against the real libraries. Point these calls at the actual library APIs, without changing how preferences are read, written or serialized.

In `PreferenceStore`, every public entry point starts with `j.b(x, "name")` on each non-null parameter. The constructor checks the result of `PreferenceManager.getDefaultSharedPreferences` with `j.a(obj, "…")`. `putPref` calls `j.a()` with no arguments when `wait` is null. Serializable values are written as `serialPrefix` followed by `new com.google.a.e().a(value)`. From how they are used, these are a parameter null check, an expression null check, an unconditional NPE and a JSON encode. The names say none of that, and they don't match the classes the Kotlin runtime and Gson publish.

The fix is to name the real APIs: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe`, and `Gson().toJson`. I could wrap the old names in a local shim instead, but that keeps the meaningless names alive and adds a layer that has to match the library's behaviour. Calling the library directly is clearer and has less to get wrong.

The risk is in the mapping, because `j.a` is overloaded by parameter types, not just by arity. With an object and a string it is the expression check. With no arguments it is `throwNpe`. In `SettingsActivity.isValidFragment` it takes two objects and acts as an equality test, so it becomes `Intrinsics.areEqual`. I have to map each call by its shape, not by a blanket rename. The message strings passed as the second argument stay exactly as they are, including the truncated "PreferenceManager.getDef…haredPreferences(context)", so any failure text looks the same. The `wait == null` guard keeps its current effect: a null `wait` still throws instead of defaulting. The existing comment about apply versus commit still describes the behaviour.

The same substitution has to happen everywhere these names appear. That includes `SettingsActivity` and its summary listener, `IntentDumper`, and `AppCompatPreferenceActivity`. In that last one the lazy delegate and property metadata also move to `kotlin.Lazy`, `KProperty` and `Reflection`, and the AppCompat calls get their real names, such as `installViewFactory`, `onCreate` and `getSupportActionBar`. Other files probably use the same helpers and need the same pass. The build dependencies on the Kotlin stdlib and Gson still need a look so these imports resolve.

Tests should pin down the behaviour that must not move. `getPref` and `putPref` with a null key, preference or value throw `IllegalArgumentException`. `putPref` with a null `wait` throws `NullPointerException`. A Serializable value is stored as a string that starts with `serialPrefix` and continues with Gson's JSON for that value. Values written through the `PrefKey` overload can be read back through the `PrefKey` getter.